When a scenic-recommendation page is served from the shared cache by a freshly created data model, the listener gets a page count of -1, because only the instance that made the request knows the count. Cache hits should report the same real page count that a network response does, so paging works no matter which instance answers.

Right now cacheMap is static, so every ScenicRecommendDataModel shares the cached scene lists keyed by "pageNumber_pageSize". m_pageCount, though, is an instance field that starts at -1 and is only set when that instance gets a successful response. On a hit, the request method calls updateListener.update(cacheMap.get(_key), m_pageCount). So a new instance that hits a key filled by another instance hands the listener -1. The fix is to give m_pageCount the same lifetime as the cache by making it static, and to update the field's comment and the cache-hit comment to match.

I could store the count next to each cached list instead. That would change the map's value type and every place that reads it, which is a bigger change than this needs. The trade-off is that the static field holds only the last response's count, not one per key, and it stays -1 until some instance gets a response. That is probably fine if the total page count doesn't change with the page requested. A test should load a page with one instance, then request the same key from a new instance and check that the listener receives the real count.